Panning the map by dragging does not keep the map fixed under the finger. Each small move is rounded to whole pixels, so over a long drag the map slips away from the finger. The spot first touched should stay under the finger for the whole drag.

Today `onScroll` passes the detector's per-event `dx`/`dy`, each rounded with `Math.round`, straight to `moveMapCenter`. Every event loses up to half a pixel, and nothing carries that loss forward. A drag made of many small moves can therefore end well away from where the finger went. Any event where the map does not move by exactly the requested amount also adds to the drift, because the code trusts each increment. I could keep the fractional remainder across events, but that still depends on every increment landing exactly.

Instead, in `onDown` I record the geographic point under the finger as `mDragPoint`, using `mProjection.fromPixels`. On each scroll I project that point back with `toPixels`. I then move the centre by its current pixel position minus the finger's position in `e2`. This keeps the same sign as the old `dx`/`dy`. Any error is corrected on the next event instead of adding up. It probably also holds if the projection changes during a drag, but that needs a look. `GestureDetector` calls `onDown` before any `onScroll`, so the anchor is set when it is used. A test should drag in several small steps and check that the centre actually moved. Ideally it should also check that the point touched first ends up under the point where the finger lifts.